The view-translation helper in the animation package is named AnimationUtils2. The name does not say what the class does, and it reads like a leftover duplicate of another utility. It should get a name that says it handles horizontal view translation. Every caller should use the new name, with no change in behaviour.

AnimationUtils2 has two jobs, going by its own doc comment. setTranslationX applies a horizontal offset at once, and translateX animates a view to the target position, with TRANSLATE_DURATION_MS at 200. The "2" suffix tells a reader nothing and suggests a second copy of something else. I am renaming the class to TranslationHelper, which names what it actually does. I am not folding these methods into another animation class, because that would widen the change past a rename.

This is a pure rename, so the method names and signatures stay as they are. In this fragment the import changes, along with the page-change call that moves indicatorView by its width times position. RecorderShowFragment also needs its import and every setTranslationX call updated. Other references probably exist, so I still need to search the project for any remaining use of the old name. The real check is that the project compiles. It is also worth confirming that the indicator still slides one indicator width per page.